The login and password-recovery tests each repeat the same six assertions about what a finished login leaves behind. These are the in-memory user, the saved user record and the server session. When that check changes, both copies have to be edited and can drift apart. The check should be written once and shared.

Right now FindPasswordActivityTest, after a successful recovery, asserts several things against the server account u: the user ID, the name equal to u.nikename, a header ending with u.image, type 2, the first saved User's ID, and that server.state().sessions contains u.id. LoginActivityTest asserts the identical set after a login. Both tests mean "the app is logged in as this account", so the check belongs in ServerTestBase, which already holds the stub server both tests extend. I'll add a helper there taking a State.User, keep the comment about the header being the image and not the nickname, and reduce each test to a single call.

The test-specific checks stay in place: the toast text and the new password in recovery, and the name view after the pause and resume in login. The User and DataSupport imports leave both tests and move to the base, which also gains assertEquals, assertTrue and State. Nothing should change in what is verified, only where it lives.